The ranking screen crashes when a successful server response carries no ranking list, or one of an unexpected shape. It should fall back to the locally cached ranking instead. Re-cached ranking articles should also keep the ranking type they were requested for.

Today, when `articleResponse.success` is true, the view model casts `articleResponse.data?.ranking_article_list` straight to `ArrayList<ArticleModel?>`. If `data` is null, or the list is missing or not an ArrayList, that hard cast throws and the screen crashes. The empty-list path already leaves stored ranking rows untouched and relies on local data. So a missing list should be handled the same way: switch to a safe cast and return `loadDataFromLocal()` when it yields null. I prefer this over wrapping the call in a try/catch, because it keeps the flow explicit and matches what I'm doing in `ArticlesLatestViewModel`.

Separately, when an existing entity is replaced, the rebuilt `articleModel` keeps `favorite` but probably not the requested `type`. That would leave the row unmatched by type-based queries such as `updateOldRankingData(type)`, so I set `articleModel.type = type` before the insert. Tests should cover three cases: a null `data` or list falls back to local data without crashing, an empty list changes no stored rows, and re-cached articles carry the requested type.